The image preview screen, which unpacks an archive or a multi-page file, shows the pages in a grid and saves the checked ones to the gallery, still calls its helpers through methods whose names say nothing, such as `ToastUtil.b`, `LogUtil.b`, `adapter.J`, `DensityUtils.d` and `FileSizeUtil.b`. It also relies on several overlapping utility classes. Other screens are moving to one shared set of clearly named helpers for toasts, logging, dp conversion, unzipping, bitmap encoding and file copying. This screen should use that same set. Its visible behaviour, toast texts and export flow must stay unchanged.

This activity has two loading paths. For an archive, a background thread fills a temp folder. From API 24 it uses `FileTypeUtil.P0` and only logs a failure; below 24 it uses `ZipUtil.b`. The thread then lists the folder into `imageList` and posts code 1. For other files, `FileTypeUtil.u0` yields bitmaps, and each is encoded to JPEG bytes at quality 100 through `DensityUtils.a`. The handler binds the adapter with `J`, toasts through `ToastUtil.b`, and logs through `LogUtil.b`. `DensityUtils.d(8f)` sizes the grid divider. `FileSizeUtil.b` copies each checked file before `FileTypeUtil.R0` registers it. `ImageLoader2.e` loads the rounded thumbnails. None of these names tell a reader what happens, and a sibling screen of the same name already calls different helpers for the same jobs.

I plan to map each call to the shared helper that does the same thing. Toasts become `ToastUtil.show` and logs become `LogUtil.log`. Adapter refreshes go through `setNewData`, which is also the method `onDestroy` will use to clear the list in place of `J`. The divider uses `DensityUtil.dp2px`. Bitmap encoding moves to `ImageUtils.bitmap2Bytes` with the same JPEG format and quality. The copy uses `FileUtils.copy(src, dest)`, and the thumbnail load uses `ImageLoader2.loadRounded` with the same placeholder and radius. The other screens in this batch make the same substitutions, so the screens stay aligned.

For the pre-24 unzip, I could keep a per-screen zip helper. Instead I route it through `CommonUtils.unzipGbkToDirectory(File(path), unZipPath)`, the helper the folder preview screen now uses for both of its branches. Its name suggests it decodes entry names as GBK, which matters for archives with Chinese file names. I still need to check that it creates the target directory and overwrites the same way the old call did. I leave the API 24+ branch on `FileTypeUtil.P0` for now, since changing it would widen the scope.

Replacing `ArrayUtils.y(file1.listFiles())` with `listFiles().toMutableList()` needs care. `listFiles()` returns null when the folder is missing, for example after a failed unzip on 24+, and `toMutableList` on null throws on the worker thread before code 1 is posted. I don't know how the old helper treated null, so this needs a look. The folder preview screen already checks `listFiles()` for null and finishes with a toast, which is a pattern to compare against.

Some other things need attention too. The comment above the copy still names `FileSizeUtil.b` and will be stale. `FileUtils.copy` probably returns a boolean, and the loop ignores it, just as it ignored the old result. After the swap, the imports should drop `ArrayUtils`, `DensityUtils`, `FileSizeUtil` and `ZipUtil`. `FileTypeUtil` stays, because it is still used for unpacking, decoding and registering. The Chinese toast strings must stay word for word.

A test should check the following. Opening an archive lists every extracted entry as checked, and the export label reads "保存到相册（n）" with n equal to the list size. An archive with GBK-named entries unpacks on the pre-24 branch. Non-archive pages are encoded as JPEG bytes. Exporting copies each checked file to its target path and then posts code 3 with "导出完成!". The select-all toggle refreshes the adapter both ways. `onDestroy` clears the adapter without error.